The test suites each carry their own copy of the same small helper. It runs one of the app's HttpUtil calls, waits for the successful answer, and returns its data. Those copies are `data` in the video-call tests, `call` in ManagerTest and ScreenSteps, and `ask` in RangerTest, and they differ slightly. Some turn a null answer into an empty string. The ScreenSteps one returns code, message and data as an array. Login storage repeats the pattern again. I want one shared way, available to every test, to get a backend answer, so the suites behave alike and stay easy to maintain.

In this test class, `data` takes a consumer of JsonCallback, hands it a callback whose onSuccess stores the data, or an empty string when the data is null, and then polls with waitUntil until something arrives. ManagerTest's `call` is identical. RangerTest's `ask` stores the raw data with no null guard, so a call that succeeds with null data would never end the wait. ScreenSteps' `call` returns a three-element array, and its callers only ever read index 2. AppTest.storeUser writes the same wait loop inline for login.

I'll put a single static `answer` on AppTest, the base these classes extend, and pattern it on the null-to-empty variant, since that one always terminates. Keeping the array shape isn't worth it, because nobody reads the code or the message. In this file, `status`, `callState`, `as` and the meeting test then call `answer` instead of `data`. The local copies in ManagerTest, RangerTest and ScreenSteps go away, along with their now-unused JsonCallback, Consumer and HttpUtil imports, and storeUser is rewritten on top of `answer`. Any remaining callers of `ask` in other ranger tests still need a look so they are moved over as well.

One edge: `as` switches the saved user, fires the request, and restores the user inside the consumer. The restore therefore happens right after the request is issued, not after it answers. That stays as it is. Behaviour should not change, so the existing tests are the check: the video-call status and call-state assertions, manager reports, screen-step messages and tasks, and login via storeUser should all pass unchanged.